The avatar editor keeps its part selections in fields and setters named for a different set of parts: body, eye, nose, cloth and accessory. The character view and the saved preset both use face, eyebrow, eye, glasses and mustache. Every copy therefore crosses names, so the view's eyebrow is stored as "eye" and its eye as "nose", and comments have to explain the mismatch. The values saved are right, but the code is hard to follow and easy to break. The activity's names should match the parts they hold, with saved output unchanged.

Right now `onPlay` in `CreateAvatarStopListener` reads each index from the character view and, for all but hair and mouth, passes it to a setter with an unrelated name. The face goes through `setBodyIndex`, the eyebrow through `setEyeIndex`, the eye through `setNoseIndex`, the glasses through `setClothIndex` and the mustache through `setAccessoryIndex`. `saveAvatar` then maps them back: `bodyIndex` to `faceIndex`, `eyeIndex` to `eyebrowIndex`, `noseIndex` to `eyeIndex`, and so on. The round trip works, but only because two wrong mappings cancel each other. The javadoc on `onPlay` and the one on `saveAvatar` both describe the crossing. `CreateAvatarSaveListener.onPartsChanged` has the same issue, both in its parameter names and in the setters it calls.

I could fix only the comments, but the source of the confusion is the field names. So I'll rename the activity's fields and static setters to face, hair, eyebrow, eye, mouth, glasses and mustache. I'll point both listeners at the new setters, give `onPartsChanged` matching parameter names, and make `saveAvatar` copy like to like. The existing `setEyeIndex` stays but now receives the eye value, not the eyebrow value. That is the easy one to get wrong, so I'll make sure both callers change together. Any other caller of the old setters probably needs a look too. The `AvatarPartListener` interface's parameter names might also deserve aligning. The dialog calls stay the same.

A test should drive `onPlay` and `onPartsChanged` with distinct values for each part. It should then check that the saved `VoicePreset` has each value in the field for the same part. The point is that eyebrow and eye are not swapped, and that the saved output matches what it was before the rename.